The dispatching runnable no longer builds against the libraries and project packages it actually uses. It refers to types and members under names that do not resolve, including a menu model, a connection outcome, an event log, an app handle in an old package, and helpers like ensureAlive and note. It also touches fields that Glide, Material and AppCompat keep out of reach of outside packages. The goal is for every dispatch case to compile against current AndroidX, Glide, Material, Play Services and the project's relocated classes, while each case behaves exactly as it does today.

Today each case in run() switches on a kind and acts on this.target. Several cases name things that do not exist under those names. Case 5 builds a ConnectionOutcome. Case 8 casts the toolbar menu to MenuModel and calls stopDispatchingChanges and startDispatchingChanges. The app-start case calls ensureAlive on an AppInstance from appcore and reads app.options.applicationId directly. The measurement cases log through an EventLog with note(). The rest read library internals as if they were public fields: requestManager.lifecycle, behavior.l, autoComplete.mHasPendingShowSoftInputRequest and TextInputLayout's c.o.

Most of this is a matter of pointing at the real types. MenuModel becomes AppCompat's MenuBuilder, whose stopDispatchingItemsChanged and startDispatchingItemsChanged match the existing suspend-and-resume logic. The finally block still resumes dispatch when a window callback throws. ConnectionOutcome becomes Play Services' ConnectionResult with the same (4, null, null) arguments. m0.i(bridge) becomes Preconditions.checkNotNull(bridge), which is probably the same null guard. AppInstance moves to app.util, with ensureActive and an explicit cast of options to AppInstance.Options. EventLog becomes MeasurementLogger, reached through root.logger, and note becomes log. Apart from the cast of options, each of these only renames a reference. The messages and the control flow stay as they are.

The field accesses are the harder part, because these libraries do not offer public accessors that fit. Glide keeps RequestManager's lifecycle package-private and has no getter for it. BottomSheetBehavior exposes getState(), so the read can use that. The write is different: the case sets the state to 0, which is not one of the public state constants, so setState is not a faithful substitute. It would either reject the value or run its own transitions. SearchAutoComplete's pending-keyboard flag is private and has to be read and then cleared. I will add two small private static helpers, readField and writeField. Each looks up the declared field by name, makes it accessible, and wraps any ReflectiveOperationException in an IllegalStateException, so a missing field fails loudly instead of being ignored. For TextInputLayout there is a cleaner route than reflection: the end icon has a known view id, text_input_end_icon, so findViewById gets the same view and performClick and jumpDrawablesToCurrentState carry on unchanged.

There are edge cases. The reflective lookups depend on the field names "lifecycle", "state" and "mHasPendingShowSoftInputRequest" matching the library versions in use. A library upgrade could break them without any compile error. If release builds rename or strip private fields, keep rules for these three probably need a look. Case 12 unboxes the result to Boolean, which works because field.get boxes the primitive. Case 7's condition, current == 2 && current != 0, stays exactly as it is, and I am not changing that logic here.

Other files need matching updates. The Kotlin dispatcher moves to LifecycleOwner, Preconditions and Ref.ObjectRef. AuthHelper switches to Glide's loader and fetcher interfaces, and MultiFetcher moves to DataFetcher and Pools.Pool. Any remaining callers of the old menu, logging and app-handle names still need checking.

Tests should pin down the following. Case 2 registers the RequestManager on its lifecycle. Case 7 moves a behavior in state 2 to 0 and leaves other states alone. Case 12 shows the keyboard only when the flag is set and clears it afterwards. Case 23 clicks the actual end-icon view. Case 8 resumes item-changed dispatch even when the callback throws.